The upload task and many other classes schedule background and UI-thread work through an unreadable helper, `c.q`, with calls like `a`, `b`, `c` and `ic` and an executor field `pic`. Readers cannot tell what runs where. The code should use the clearly named Bolts task API instead, so threading intent is obvious, with no change in behaviour.

Right now `UploadTask` builds its S3 client inside a lambda passed to `c.q.a(...)`. `notifyFailure` hands a `FailureCallable` to `c.q.a(..., c.q.pic)`. The same pattern shows up elsewhere. `c.q.c(...)` and `c.q.b(...)` are used where background work is meant, `c.q.ic(ms)` is a delay, and a chained `.a(continuation, c.q.pic)` is a continuation on the UI thread. These look like `bolts.Task`'s `call`, `callInBackground`, `delay` and `continueWith`, with `pic` as `UI_THREAD_EXECUTOR`. So I'm replacing each call one for one. I'm not wrapping them in a new helper class, because that would just recreate the same indirection under another name.

In this file that means the upload lambda goes to `bolts.Task.call`, and the failure callback goes to `bolts.Task.call` with `UI_THREAD_EXECUTOR`. Callers that pass custom executors, such as the moment executor, `getExecutorService()` or a cancellation token, keep those arguments. The same pass probably also maps the other unclear event-bus calls to `EventBus.getDefault().post`. Each mapping still needs checking against the helper's real semantics, especially what the single-argument `call` runs on. A test should confirm that the failure listener runs on the main thread.